The animated-advert getters in the adverts database class use local list names left over from other tables. The category-master getter and the master-by-name getter both build a list called `_cp_master`. The non-synced and synced master getters both build a list called `_nonsync_bg_resources`, even though the synced one isn't about non-synced rows and none of them deal with background resources. This misleads anyone reading or debugging the class. Please rename these locals so each one says what it holds. Behaviour, queries and return values must stay exactly the same.

The four methods near the end of the class all follow the same pattern. Each opens a readable database from `DbHelper`, runs a query and walks the cursor with `moveToFirst`/`moveToNext`. For each row it creates an `Adverts` instance, builds the nested row object, fills its fields from named columns (including `Modified_Date` and `Modified_By`), adds it to a local `ArrayList`, closes the database and returns the list. `getanimatedadverts_category_master` reads rows where `Active = 1`. `getanimatedadverts_master(String filename)` filters on `Name = ?`. `getNonsyncedanimatedadverts_master` uses `Active = 1 AND (IsSynced IS NULL OR IsSynced = '0')`. `getsyncedanimatedadverts_master` uses only `Active = 1`.

The problem is the names of the accumulator lists. `_cp_master` and `_nonsync_bg_resources` were probably carried over when these methods were copied from other getters in the class. They describe a different table. `_nonsync_bg_resources` in the synced getter also suggests a filter that method doesn't apply. Someone reading `getsyncedanimatedadverts_master` could easily think it returns only unsynced rows. That confusion is what this task fixes.

I'll rename each local to match its table and purpose. It becomes `_category_master` in the category getter, `_animated_master` in the by-name getter and the synced getter, and `_nonsync_animated_master` in the non-synced getter. Each name is used only in three places: the declaration, the `add(adm)` call inside the loop, and the `return`. All three have to change together or the method won't compile. These are method-local variables, so no caller, field or other file refers to them, and the method signatures stay as they are.

I could go further, for example by merging the four nearly identical cursor-mapping loops into one helper, or by closing the cursor, which these methods don't do today. Both would change more than was asked, and closing the cursor touches resource handling, so I'd rather raise it separately than fold it into a rename. I'll also leave the odd wording of the synced getter's method name alone, since callers depend on it and renaming it is a public API change. Its query filters only on `Active = 1`, so it actually returns every active row, not just synced ones. That mismatch stays, and the new local name `_animated_master` simply describes what the list holds. I'll also keep the unused `Adverts ad = new Adverts()` pattern as it is, because I'm not sure how the nested objects are created.

There are few edge cases, because control flow doesn't change. An empty cursor still returns an empty list. The `Name = ?` binding still passes `String.valueOf(filename)`. Reusing `_animated_master` in two different methods is fine because each one is scoped to its own method body. I'll check that no lambda or inner class in these methods captures the old names, though these plain loops probably have none.

For testing, nothing new is needed beyond confirming the class compiles and existing behaviour holds. If there's an instrumented database test, it should insert a few rows into each table: active and inactive, with IsSynced as NULL, '0' and '1', and some with a matching Name. It should then assert that each getter returns the same rows and field values it did before.